The member NFT list page never shows the member's NFTs. Nothing delivers the view model's member NFT list data into the list, so each page stays empty. The list should fill with the member's rows, and it should update when the data changes, for example when a chain filter is picked.

In YTXBasePageMemberNftListFragment's setup, I read listType from the arguments and create a ProductViewModel through ViewModelProvider. After that there is only a comment saying rows reach the list through app.listener2.ObserverDispatcher(this, 1). Nothing ever observes viewModel.getMemberNftListData(), so the adapter never receives any items. The fix is to observe that LiveData with the fragment as lifecycle owner and an ObserverDispatcher built from (this, 1). The box list fragment gets the same wiring with kind 0. I am using the dispatcher the comment already names rather than an inline lambda, so that routing stays consistent with the fragment's other dispatcher-style listeners.

I import app.listener2.ObserverDispatcher and replace the stale comment. viewModel!! is safe here because it is assigned on the line just before. A test should log in a member and add the combined NFT/box list fragment. It should then wait for the NFT page's adapter to hold the member's one NFT, and check that picking a chain other than that NFT's chain empties the list and picking "all" brings it back.